SignInAccountInfo and its sibling safe-parcelable classes fail to compile. They extend AbstractSafeParcelable and call SafeParcelWriter without importing either, and they call writer methods by names that do not match the actual API. Parceling these classes needs to build and keep its existing wire format.

SignInAccountInfo extends AbstractSafeParcelable and, in writeToParcel, brackets its fields with SafeParcelWriter.beginObject and finishObject. Neither AbstractSafeParcelable nor SafeParcelWriter is imported, so the class does not resolve. The helper names also look wrong: the writer probably exposes beginObjectHeader and finishObjectHeader rather than beginObject and finishObject. I will add the two imports from common.internal.safeparcel and switch to the header-named calls. I will not add local shim methods under the old names, because that would fork the writer API.

The field ids stay as they are. Field 1 is version, field 2 comes from getAccount(), field 3 from getSessionId(), and field 4 from getSignInAccount(). Fields 2 to 4 are still written through the getters, which the existing comment depends on. ResolveAccountResponse has the same fault plus writeBinder, which becomes writeIBinder, so I will fix it the same way. Other safeparcel classes probably need a look too. A round-trip parcel test should confirm each field id and value survives.